When the search screen is re-created, for example after rotation or after the system kills and restores the activity, the records and results panels can end up duplicated or stacked on top of each other. After re-creation the screen should show one panel, just as it does on a fresh launch.

On re-creation the FragmentManager puts back the fragments the activity had before. The activity's own fields, searchRecordsFragment and searchVideoFragment, start out empty, though. So showRecords() probably decides the records fragment doesn't exist yet and adds a new instance next to the restored one. The same would happen later for the video results. I want to adopt the restored instances before showRecords() runs. Walking manager.getFragments() and matching on instanceof SearchRecordsFragment and SearchVideosFragment does that without knowing how the fragments were added. Finding them by tag would only work if the fragments were added with a tag, and I'd still need to check that.

If nothing was restored, the loop finds nothing and behaviour stays as it is on a fresh launch. I still need to confirm that showRecords() and the code that shows results test these fields for null, or do something similar, rather than always adding. I also need to check that they hide whichever fragment isn't meant to be visible. A test should rotate the screen while search results are showing, then assert that the manager holds only one instance of each fragment and that only the expected one is visible.